Opening the playlist view leaks database cursors. The playlist lookup opens one cursor just to check whether any entries exist and then drops it. It opens a second one to read the tracks and never closes that either. Separately, after edit mode appends names to the displayed list, the list view keeps showing the old rows until something else forces a refresh. The cursors should be released, and the list should redraw as soon as edit mode changes it.

In the playlist-view branch, the code calls mDbHandle.fetchEntry(playList_name).getCount() inline, so the cursor used for the emptiness check has no reference and can never be closed. It then fetches a second cursor and reads the "tracks" column, and that cursor is left open too. I'll give the first cursor a name and close it after the check, whether or not the default playlists were created. I'll reuse the same variable for the second fetch and close it right after reading playlist_string, before the split. A re-fetch after createEntry is still needed so the newly stored defaults are read back. The related MediaRetrieve code gets the same treatment: close on both the found and the null-return paths, and move cur.close() out of the non-empty block so empty cursors are closed too.

In the edit-mode path, names are added to displayList, but the adapter is never told about it. So the rows, with their check boxes, go stale. Calling adapter.notifyDataSetChanged() after the loop, before prepareButton(2), fixes that. A test should check that the displayed list shows the added names right after the user enters edit mode.